When a Person logs in, their upper-cased user id is added to their roles. If the same Person later becomes unauthenticated, that entry stays. An anonymous user can then still appear to hold a role tied to their identity. Losing authentication should drop that role along with AUTHENTICATED_ROLE.

The role-maintenance logic in Person adjusts its roles by authentication state. When the Person is not authenticated it adds ANONYMOUS_ROLE and removes AUTHENTICATED_ROLE. Separately, an authenticated Person with a non-null user id gets getUserId().toUpperCase() added if it is missing. Nothing ever takes that id-derived role away, and the existing comment says so openly. A Person that flips from authenticated to unauthenticated therefore keeps a per-user role it should no longer have.

The cleanest fix is to remove the upper-cased id in the same unauthenticated branch that already removes AUTHENTICATED_ROLE. That keeps the add and remove symmetric, and I update the comment to match. I need a null check on getUserId(), because the add path is also guarded that way. I also assume roles is a Set and that removing a missing element is harmless; that still needs a look.

A test should authenticate a Person with an id, check the upper-cased id is present, then de-authenticate and check it is gone and ANONYMOUS_ROLE is present. It should also cover the null-id case.